The backup selection dialog has fallen out of step with its view model. The view model's set of available sections is named availableSectionNames, but the dialog still reads the selection through the older name selectedKeys. The class documentation also talks about viewModel.backup, and an inline comment talks about availableKeys, though neither matches what the code actually checks. The dialog should use the same section-based naming as its view model, so that it builds and reads consistently. Behaviour should stay as it is: which rows are checked, when Confirm is enabled, and the Cancel/Back label.

Right now the dialog builds option rows only for sections whose name is in availableSectionNames. When it refreshes, it does two things with the selection, both read from selectedKeys. It sets each CheckedTextView in optionViews to checked when its key is in that selection. It enables the positive button only when a LinkedHashSet copy of the selection is non-empty. The negative button shows cancel or "back" depending on whether availableEntries is null. The surrounding comments describe a different model: the class doc keys the two levels off viewModel.backup being null, and the row comment refers to availableKeys. A reader who follows the comments looks for fields that are not there.

I want the dialog to read the selection as selectedSectionNames, which pairs with availableSectionNames. The class doc should name availableEntries as the field that switches between the category list and the per-menu list, matching the check that sets the button text. I could keep a selectedKeys accessor on the view model as an alias. That would leave two names for one set, and the comments would keep drifting, so I will use the single section-based name throughout. The category checkbox icons, the RTL focus links and the Confirm-only-while-something-is-selected rule stay untouched.

Any other code that still refers to selectedKeys, such as whatever applies the chosen sections after Confirm, probably needs the same update, and I will search the project for it. A test should pin down three things. Each option row is checked exactly when its section name is in selectedSectionNames. Confirm is disabled when that set is empty and enabled otherwise. The negative button shows cancel when availableEntries is null and back when it is not.